When a JsResultBean field holds a HeadBean, the JSON result does not represent that header as a proper nested object of its non-null fields. Header data therefore reaches the JavaScript side in an unusable form. The serialized result should carry the header as a nested JSON object.

The serializer walks the declared fields of JsResultBean reflectively. It reads each value with field.get(this) and puts every non-null value straight into jsData. Null fields are skipped rather than written as JSON null. A HeadBean value is handed to JSONObject.put as an arbitrary Java object. The JSON library probably does not introspect it into its fields, so the nested header does not come out as an object with its own keys.

I'll convert HeadBean values into a JSONObject before the null check. A small static helper can reflect over the bean's declared fields, call setAccessible, and include only non-null values. That mirrors the outer rule of leaving nulls out. The helper throws JSONException and IllegalAccessException. The surrounding try already handles reflective access, but I still need to check that its catch covers JSONException.

Only the top level is converted. Any bean nested inside HeadBean still passes through as a raw object. The helper also reads every declared field, including any static ones, so HeadBean's fields should be checked. A test should serialize a result with a HeadBean in which some fields are null. It should assert that the output holds a nested object with only the set keys, and that a null HeadBean field is omitted entirely.